In the sequential-naming settings, the digits field starts at 3. If a user taps it and types 4, the field receives "34" instead of 4, so the padding they meant to pick does not take effect. Typing a single digit into that field should replace the digit already shown, so names come out padded to that width, such as "زبون 0001".

The digits field holds a single-digit value that starts at 3. When someone types into it, the new digit is appended, so the field's text becomes "34". The field probably rejects or clamps any value that is not a single digit, so the width stays wrong. Users expect a one-character field like this to behave as overwrite: the last digit typed is the one that counts. I want the text handler for this field to keep only the newly typed digit when the incoming text is longer than one character. I would not try to parse "34" as a number and clamp it, because that would silently pick the wrong value. The handler code still needs a look to confirm how it filters input today.

For the test, I am extending the existing flow test in ExtractionFlowTest. After the prefix is set, it replaces the text of the node labelled "الخانات" with "34", which is what typing 4 after the shown 3 produces. It then saves and extracts. The CSV lines should read "زبون 000N,number" and the vCard should contain "FN:زبون 0001". That pins four-digit padding end to end.